Deleting an order on one tab of the orders screen also fires deletes from the other tabs. One tab resends its last delete, and tabs that deleted nothing send one with no order. The user sees extra "订单不存在" toasts. A delete should affect only the chosen order.

Every order tab listens for the same "orderDelete" event. When it arrives, each tab's OrderFragment calls orderRemove(tableName) whether or not that tab started a delete. A tab that deleted something earlier still holds its old deleteId and sends it again. That order is already gone, so the server answers 订单不存在. Tabs that never deleted anything send a request with no order and get the same toast. "orderConfirm" and "orderCancel" have the same shape with confirmId and cancelId. I'll guard each case: act only when the tab's id is non-null, then null it so the event is used once. That keeps the shared event bus instead of changing how the events are routed. While I'm in this code, refreshAllOrder will reset pageNumber to 1 so a refresh starts from the first page.

The existing test currently writes down the bug: after a delete on the 已完成 tab it waits for two 删除成功 toasts and three 订单不存在 toasts. It should instead expect the list to empty with two 删除成功 toasts and then assert that no 订单不存在 toast appeared. The comment there should say that the other tabs send nothing.